Several Compose screens declare their fill-size modifier locals with the concrete layout element class FillElement, which they import from the foundation layout package, rather than with the general modifier type. In this file that happens in the hole stats composables, and the same pattern appears in the selection, score, scorecard and animated-content code. Code that names the concrete element breaks whenever that class is narrowed, hidden or swapped, even though the callers only ever pass the value on as a modifier. Wanted: these call sites hold the fill modifiers as plain modifiers, with layout and behaviour left exactly as they are.

In HoleStatsViewKt, five composable branches each start by reading the shared fill modifier from androidx.compose.foundation.layout.c_2.a into a local named fillMaxSize, typed as FillElement. The row with the 16-spaced arrangement, the three stepper-style branches that compute canIncrease and canDecrease from strokes, penalties, putts and sandShots, and the centred box branch all do this. The only reason the file imports FillElement is to write that type on those locals. Nowhere in these branches is anything specific to FillElement used. The value is only a modifier that gets handed to layout calls.

That static type ties the file to a concrete element class it has no need for. The other files that change alongside this one show what the locals are really used for. In one of them, the same kind of value goes straight into x.d_2.n as a c0.o_2 modifier, and in another it is chained with h onto an existing modifier. So c0.o_2 is the modifier type these APIs accept. Typing the locals as c0.o_2 says what the code relies on. It also probably keeps compiling if the declared type of c_2.a and c_2.c moves away from FillElement. I still need to check how those fields are declared before I rely on that.

I could cast at each use site or keep FillElement and add a conversion. That adds noise for no gain. Widening the local type is the smallest honest fix, and since every branch reads the same field, one pattern covers them all. I drop the FillElement import and keep LayoutWeightElement, which this file probably still uses for weights. That needs a quick check rather than an assumption. The same retyping has to happen in every other file that names FillElement, including the places that read c_2.c and the one that calls the c_2.a value fillMaxWidth. I will search the project for any remaining references.

Nothing about behaviour should change, because these are the same object references under a wider type. The first check is that the module compiles with no FillElement reference left. After that, a UI test should pin that the hole stats cells and the centred box still fill their parent. It should also confirm the stepper enable states stay driven by canIncrease and canDecrease as before.